The lambda host that draws the kitchen display's panel, column layout, cells and settings row is very hard to read and review. Its composer calls, casts and layout helpers use short, unclear names. Examples are `p_2`, `B()`, `P()`, `U(...)`, `t(false)`/`t(true)`, `K()` and `g0(...)`. Nobody can tell from a glance whether groups are opened and closed in step, or what a remembered value is guarded by. I want this code to read in terms of the standard Compose runtime and layout types and calls, with the comments matching. Behaviour must stay exactly the same.

Today kinds 0, 2, 3, 4 and the settings row of `LambdaHost.invoke` cast `p1` to `o0.p_2` and drive it with single-letter members. `B()` gates the skip path, and `P()` is the skip itself. `U(key)` opens groups. `X()` comes before node creation, `O` chooses between `o(factory)` and `j0()`, and `K()`/`g0()` read and write slots. `g(...)` reports changes, and `t(false)`/`t(true)` close things. Other casts follow the same style: `o1.l_2.Ltr`, `a0.U_2`, `A0.p_2`, `W.B0_2`, `o0.U_2<*>`, `a0.M_2.Max`, and the applier check `composer.a is o0.d_2`. The comments repeat those names, so they explain nothing. The fragments of sibling files I have are being moved onto `Composer`, `Modifier`, `MutableState`, `ScrollState` and friends, and this file should match them.

The mapping follows from how each member is used. `B()` sits in the `flags == 2` skip check, so it is `skipping`, and `P()` in the else arm is `skipToGroupEnd()`. `U(key)` with the familiar keys is `startReplaceableGroup`. `K()` paired with `g0` and the `o0.l_2.a` marker is `rememberedValue()`/`updateRememberedValue()`, and `g(x)` is `changed`. `O` is `inserting`, `X()` is `startReusableNode()`, `j0()` is `useNode()`, and the fields read as the key hash and local map are `compoundKeyHash` and `currentCompositionLocalMap`. The applier check becomes `composer.applier is Applier<*>`. On the types side, `LayoutDirection.Ltr`, `PaddingValues`, `Modifier`, `IntrinsicSize.Max`, `ScrollState` and `MutableState<*>` replace the opaque casts. These need the matching imports.

The subtle part is the closing sequence. Kinds 3 and 4 and the end of the settings row each call `t(false)`, `t(true)`, `t(false)`, `t(false)`. The `true` one closes the node and the `false` ones close replaceable groups, so this becomes `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`. It must keep that count and order, mirroring what `HashUtils.endNodes(composer, false, true, false, false)` does elsewhere. The single `t(false)` after each remember block becomes a lone `endReplaceableGroup()`. I am renaming only, not reordering, so group balance stays identical.

I am deliberately not renaming everything at once. `composer.o(factory)`, `o0.q_2.O`, `o0.q_2.D()`, `HashUtils.*`, `o0.v0_2` and the `a0.*`/`U0.*` helpers stay as they are. Their mapping is less certain, and guessing wrong would be worse than leaving them unclear. One call does change target: the label text in the settings row goes from `m0.y1_2.b` to `app.ui.compose2.y1_2.b`. The other files already use `app.ui.compose2.y1_2` for text, so this is probably the intended function, but I should confirm its parameter list matches the arguments passed.

The edge cases worth keeping intact are the different masks: kind 0 and the settings row mask `p2` with `0xB`, kinds 2 to 4 with `3`. The applier check in the inner toggle row reuses `hasApplier` rather than re-reading the applier. The remember guards use non-short-circuit `or` and identity comparison against the marker. I will update each comment that names an old member so it names the new one, and change nothing else about the wording. Nothing outside the imports and these call sites should need to change in this file. Other callers of these types are being migrated alongside, but they still need a look.

For verification, the module must compile with the new types resolving. The casts need particular care, `Applier<*>` because of its generics and `MutableState<*>` in kind 4's cell colour read. A composition test should pin down behaviour. Each kind should render with flags that force the body and with flags that skip. Groups must balance, with no composer mismatch on recomposition. The settings row's two number inputs and its toggle must keep their remembered callbacks across a recomposition where adapter and settings are unchanged, and get new callbacks when either changes.